The score item always shows "10" as its score, no matter how many times the user presses Add. Each press does increment a remembered count, and the "+1" animation plays, but the number never changes. The displayed score should reflect the current count, so that pressing Add twice shows 2. Otherwise the component looks broken and the count is invisible.

In ScoreItem, the big score Text is composed with the literal "10". The click lambda, CountLambda, increments countState, and the comment there even admits the count is not displayed. The "+1" text is centre-aligned in the same box and animates its offset down onto the score. So the mechanics work, and only the value shown is wrong. The fix is to read the count from countState through the existing accessor, ScoreItem$lambda$21$lambda$20$lambda$13, and pass String.valueOf of it to the score Text. Reading it during composition also subscribes this scope to the state, so each click recomposes the number.

Because the first argument is no longer a static literal, the changed-flags value for that Text call has to drop the "static" bits for the text parameter. It goes from 3078 to 3072, while the modifier and font-size bits stay as they are. Otherwise the composer could skip the update. I also update the two comments that describe "10" and the undisplayed count. I keep the same alignment so the "+1" still lands on the score. A test should compose ScoreItem, click Add twice, and assert that a node with text "2" exists.